When uploading invitation photos, a photo whose upload fails is removed from the adapter on the UI thread while the background upload loop is still walking the same list. This can crash the upload or skip photos. Uploading should keep going through every photo, even when some uploads fail.

Right now uploadImage starts a progress dialog and then, inside the sub-thread runnable, fetches recordPhotoAdapter.getData() and loops over it. Whatever posts back through runOnUiThread, such as dropping a photo whose upload failed, mutates that same backing list while the worker is still mid-iteration. That can give a ConcurrentModificationException or silently skip items, depending on timing. The fix is to copy the list on the UI thread before going off-thread, into a final local ArrayList, and have the loop read only that snapshot.

I could wrap the list in a synchronized collection or defer removals until the loop ends. Copying is simpler, though, and leaves the removal code alone. imageUrls is still rebuilt on each attempt, and entries with type "0" are still skipped. A test should fail a middle upload and check that the later photos still upload without an exception.